The Korea SDK adapter has small clean-up problems that show up in warnings and make the code harder to read. The role-info upload reads a guild name ("partyName") into a local that is never used. Two log lines wrap a boolean in an explicit string conversion that string concatenation already does. I want these removed, with log text and SDK calls unchanged, to match the clean-up being done in the other SDK adapters.

In SDK_Korea, the init path logs INITSDKOkWrapper.isInitOk, and the InitComplete callback logs isOk. Both wrap the boolean in String.valueOf inside a string concatenation. Concatenating a boolean already gives "true" or "false", so I drop the wrapper and the log text stays the same. In the role-info handler, pname is read with jsonObject.getString("partyName") and never used, so I delete that read. The other adapters are getting the same treatment: unused reads of fields like "zoneId" and "partyName" go, and vague local names get clearer ones. I keep this file to removals only and rename nothing.

One edge case needs care. getString throws when the key is missing. Today a payload without "partyName" probably fails at that read and lands in the method's exception handling. After the removal the method continues, unless a later read such as "partyLevel", "fightValue" or "job" throws. That is acceptable, because the value was never used. A test should check that a role payload with all fields is handled as before, that a payload missing only "partyName" no longer fails at that point, and that the init log still shows "true" or "false".